The ad code in PolicyActivity, and in the other activities that show banner and interstitial ads, calls the Google Mobile Ads SDK through single-letter names such as the class `i`, the builder `f` and the methods `a`, `d` and `g`. This is unreadable and easy to break. I want these calls to use the SDK's published, documented API throughout, with no change in when ads load or show.

Right now PolicyActivity keeps a `com.google.android.gms.ads.i` field. In initAds it calls `a(...)` three times: once to set the ad unit id from `full_ad_unit_id`, once to attach a PolicyAdListener, and once to load a request built with `new com.google.android.gms.ads.f().a()`. onBackPressed checks `d()` and then calls `g()`, or else calls finish. Nothing says what these methods do. The only way to tell them apart is their argument types, so one overload could easily be swapped for another, and the names may not survive a change of SDK version.

I'll map each call to its documented form: `i` becomes InterstitialAd, the three `a` overloads become setAdUnitId, setAdListener and loadAd, `f().a()` becomes AdRequest.Builder().build(), `d` becomes isLoaded, and `g` becomes show. I'll use plain imports instead of writing out the fully qualified names. The null check and the finish fallback in onBackPressed stay as they are. The same edit has to go into StartMain, MainActivity and the World_ activities, including the banner `loadAd` calls on AdView. The build dependency probably needs a look so these public names resolve. A check should confirm that the ad loads at startup and that pressing back either shows a loaded interstitial or finishes the activity.